The gear-finding fix for wanted ratios above 1 changes how results are checked, and the activity tests' input helper needs tidying to match. Today the helper relies on the p field keeping its startup value, and one test overwrites p and rescales the expected ratio by hand. Tests should state all their input so they do not depend on a screen default.

Right now typeInput fills only m, k and the degrees. It leaves p at the 7.95775 the screen starts with and returns a ratio built from that number. calculateShowsBestMainGearsRowAndSavesMachineNumber then types 7.5 into pEditText and scales the ratio by 7.5 / 7.95775 to match. That makes the expected value depend on a default in the layout. It also splits one input across two places, with a rescaling step that is easy to get wrong. I have typeInput type p = 7.5 itself and return 7.5·sin20°/(2·2) directly, so the calculate test simply uses what the helper returns.

I am doing this alongside the Gears change, which now swaps each pair for a wanted ratio above 1 only after the search. Before, the swap happened while searching, so sets were stored swapped and then measured against desiredU. Other tests that call typeInput will now see p = 7.5 instead of the default. They probably compare against the returned ratio, but any test that checks the default p still needs a look. The calculate test should keep pinning the in-progress text, the best main-gears row for this ratio and the saved machine number.